The test stub app starts up without the update server's base URL. It only waits for and reads the first three online config keys, so tests of the settings menu's version check cannot reach the update server. It should also wait for the update server's base URL and load it.

StubApp.start() asks OnlineConfigAgent to update, then blocks with Wait.until until keys[2] has a non-empty value. After that it copies keys[0..2] into ServerUrls.toolsBaseUrl, disBaseUrl and mobowifiBaseUrl. The version checker now builds its request from a fourth base URL, ServerUrls.sjUpdateBaseUrl, which MainActivity.syncOnlineConfig reads from onlineConfigKeys[3]. The stub never sets that URL, so any test that taps the update row sends its request against an unset URL. I'm matching what MainActivity does: read keys[3] into sjUpdateBaseUrl.

I'm also moving the wait from keys[2] to keys[3]. The wait exists so the values are there before the stub reads them, and it should cover the key the new URL needs. Whether params arrive all at once or one at a time still needs a look. This relies on onlineConfigKeys having at least four entries, which the MainActivity comment now states, and on the stub server serving a fourth key. A test should check that the update dialog shows the version the stub server names. MenumoreActivityTest does this by comparing against StubSettings.